The `AnalyseEvent` builder offers many interchangeable setters for each field. `bid`, `setEventId`, `setElementId`, `elementId`, `setKey`, `setEventKey` and `setId` all set the bid. `setAct`, `setAction`, `setType`, `setName` and others all set the event type, and the category, params, cid and immediate fields have aliases too. Call sites mix these freely, so reporting code is hard to read, search and review. The class should expose one setter per field, and every caller that uses an alias should be moved to that setter, with no change in what gets reported.

Right now `AnalyseEvent` has one real setter per field: `setBid`, `setCid`, `setEventType`, `setCategory`, `setParams`, `setImmediate` and `setInteractive`. Around each one sits a cluster of one-line aliases that just forward to it. For example, `setValLab`, `setValues` and `params` all call `setParams`, and `setRealTime`, `setIsRealTime` and `immediate` all call `setImmediate`. Apart from `setId`, the aliases add no behaviour. They only add more names for the same thing, so grepping for "who sets the event type" means checking half a dozen spellings. The `setName` alias is especially misleading because it sets the event type, not a name.

I'll delete the aliases and keep only the `set*` methods that do the assignment. I could keep the aliases and mark them deprecated, but that leaves the noise in place and lets new code keep using them. Removing them makes the compiler find every remaining caller. One alias is not a plain forward: `setId(Object)` wraps its argument with `String.valueOf`. Any caller that passes a number must do that conversion itself when it moves to `setBid`. A null argument used to become the string "null" rather than null, so if such a caller exists, I should keep that behaviour explicitly rather than lose it silently.

Every call site has to move to the canonical names. The movie detail info block, for instance, builds its box-award and related-list view events through `AnalyseManager.newEvent()` with `setAct` and `setValLab`. Those become `setEventType` and `setParams`. Other reporting code calls similarly named methods on `Analyse.obtainMge()` and on `IAnalyseClient.AnalyseEventBuilder`. Those are probably different types, so I need to check which class each chain returns before touching it. Only callers of this class need rewriting, and the build will tell me which ones those are.

Reported events must not change. A test should build an event through the canonical setters and assert that the bid, cid, event type, category, params and immediate flag come out as before. For any former `setId` caller, it should also check that a numeric id ends up as its decimal string in the bid.